The shared numeric and string helpers have grown duplicate spellings for the same operations. Equality of doubles is written in two or three ways, "string has content" in two ways, and degree-to-radian conversion goes through a project wrapper in some places and the standard library in others. Each call site reads differently even when it means the same thing, and the redundant helpers cannot be retired while anything still calls them. I want the axis label layout, the SVG path and attribute parsers and the chart writer on one consistent vocabulary of helpers. Behaviour must stay exactly as it is today.

In the axis label layout, several spellings still sit side by side. `computeRotatedFit` converts the base-unit angle with `DoubleUtil.toRadians` before taking sin and cos. The font-size clamp floors `usableWidth / measureHalfLineHeight()` with `MathUtil.floorValue(..., 0)`. Non-empty label checks use `StringUtil2.hasText`. The 90-degree rotation test and the one-month major-unit test use `DoubleUtil.nearlyEquals`. Meanwhile `PathParser2` already compares the arc flags with `DoubleUtil.areEqual`, so that spelling is clearly the one in use. The other files mix in `DoubleUtil.isEqual`, `DoubleUtil.isNaN`, `getItems()` on collections and `StringUtil2.toLower` on a char.

There is no bug here. The cost is inconsistency, and the old names cannot be removed while callers remain. I'm moving every call site onto one name per operation. Angle conversion goes to `Math.toRadians`/`Math.toDegrees`, because a project wrapper adds nothing over the JDK. Tolerant equality goes to `DoubleUtil.areEqual`, "has content" to `StringUtil2.isNotEmpty`, the missing-value test to `DoubleUtil.isUndefined`, flooring to `MathUtil.floor`, the char lowercase to `StringUtil2.toLowerChar`, and collection iteration to `values()`. I could keep the old names as thin forwarding aliases instead. That would leave two ways to say everything, which defeats the point, so I'm changing the callers.

Renaming is only safe if the meanings match exactly, and I still need to confirm several pairs. If `hasText` treats whitespace-only strings as empty but `isNotEmpty` does not, the `previousText` guard and the non-blank count would shift. The formatted text is checked with `MessageFormatter.isBlank` first in one loop but not in the count loop, so the count loop is the exposed one. `nearlyEquals` and `areEqual` need the same tolerance, or an angle just off 90 degrees would switch between returning `lineSpacing` and the full measurement. `isNaN` versus `isUndefined` matters for the opacity and length defaults. If `isUndefined` also catches a sentinel value, the outcome changes. `floor` with zero digits has to match `floorValue` for negative and large quotients. The outer `Math.max(1, ...)` still keeps the result from going below 1. The `-1.7976931348623157e+308` sentinel comparisons in the line-spacing code rely on `areEqual` handling extreme magnitudes the way `isEqual` did.

Other callers of these helpers across the project have to move at the same time so the redundant helpers can be deleted. Once nothing references them, I remove them or mark them for removal.

Tests should pin the current behaviour. The font-size clamp should give 5 for 200000 / 40000 against a limit of 22, and never go below 1. A rotation angle of exactly 90 or -90 should take the line-spacing path. A major unit of 1.0 should count as a one-month span. Blank and whitespace formatted labels should be counted and matched as before. Arc parsing should give the same start and sweep angles for lowercase and uppercase commands. Opacity and length lookups should still fall back to the defaults when the style value is missing.